A few names in the SolidEdge content-creation class hide what the code does. getParams takes a parameter called ext, but it is compared against content types ("component", "drawing", "assembly"), not file extensions. The drawing object is called drawD, and the rename-option flag is called isTrue. The method also builds a raw Hashtable while it declares a typed return. I want these names to say what they hold and the table to be typed, with comments kept in line, so the class reads correctly. Behaviour, call sites and results must not change at all.

Today getParams(String ext) builds a raw Hashtable and fills it from a chain of equals checks against "component", "drawing" and "assembly". Components and assemblies get PARAM_CADORIGIN and PARAM_XCADID "0". Drawings get only PARAM_CADORIGIN. Any other string gives an empty table, and null throws. The method is declared to return Hashtable<String, Object>, so returning the raw table compiles only through an unchecked conversion. The parameter name and the comment at the top of the method body both talk about an "extension", although the values are clearly content types. A reader could easily assume ".dft" or ".par" strings are expected.

The drawing paths have the same problem on a smaller scale. The object returned by createDrawing(attr) is stored in drawD. That object is then passed to updateName, cast to IOxIdentifiable to read the physical id used for check-in, and assigned to path. The overload createDrawing(Context, INavBusObject) takes the same kind of object as a parameter, also named drawD, and returns it. isOptionRename keeps its result in isTrue, which says nothing about what is true.

I am going to rename rather than restructure. ext becomes type, and both mentions of "extension" in the comment become "type". drawD becomes createdDrawing everywhere: the local variable, the overload's parameter, the Javadoc that names it, and the inline note that it must not be null before its id is read. isTrue becomes renameActive. The local table becomes Hashtable<String, Object> to match the declared return type, which removes the unchecked conversion. Renaming a Java parameter does not affect callers, because arguments bind by position, so no call site needs to change.

The code suggests bigger changes that I am leaving alone. getParams could switch on an enum, or compare case-insensitively. But callers pass plain strings, and the comment documents that a case difference yields an empty table. Changing either would change behaviour, and this work should not. The condition in isOptionRename is redundant: equalsIgnoreCase("WITHNAME") alone already rules out the empty, "NONE" and unresolved-key cases. Collapsing it is tempting, but I will keep the expression as it is so the change stays a pure rename. The duplicated drawing flow across the two methods also stays as it is.

The edge cases all stay as they are. A null type still throws on equals, and an unknown or differently cased type still returns an empty table. Drawings still get no XCAD id. The rename in both drawing paths still happens only when the object is non-null and the option is WITHNAME. The physical id is still read straight from the drawing object, so a null there would still fail when getOxid is called on it. I need to make sure every occurrence of drawD is renamed in both methods, including the path assignment and the final return, so the build does not fail on a leftover reference. A search afterwards should find no drawD and no ext left in getParams.

A test should pin the current behaviour. getParams("component") and getParams("assembly") should return exactly PARAM_CADORIGIN and PARAM_XCADID "0". getParams("drawing") should return only PARAM_CADORIGIN. "Component" should give an empty table, and null should throw. isOptionRename should be true only when the resolved value is WITHNAME in any case, and false for NONE, empty, or the raw key. The overload createDrawing(Context, INavBusObject) should still return the same instance it was given.